The web-player view no longer fits the player interfaces it sits between. VideoPlayer and PlaybackController have had several methods renamed: setBufferSize is now setBackgroundColor, resume is replay, mute is prepareAsync, toggleFullScreen is close, and several controller callbacks changed too. The logger has also moved to app.player.util. The view should implement the current VideoPlayer again and pass on to the player only the methods that exist now. Each web-player event should reach the controller callback that actually means that event. Today the controller is told the wrong things, for example stop when a video ends, so playback state downstream goes wrong.

PlayerView extends BaseVideoPlayer and wraps an inner player. It turns numeric web-player event codes into calls on a PlaybackController callback. Right now it overrides setBufferSize, resume, mute and toggleFullScreen. VideoPlayer now declares setBackgroundColor, replay, prepareAsync and close in those places, so the overrides no longer match. The inner player calls have to follow the same names. close keeps the old toggleFullScreen body and just calls reset(). The Logger import has to point at app.player.util. The hide timer for a YouTubePlayer calls getLoadedPercentage on the inner player. It should call requestCurrentVideoLoaded instead, still only while timerActive is set, and it should still clear the flag afterwards.

The larger problem is the event dispatch. PlaybackController's methods now mean events: onCompletion, onWebViewPlaying, onRenderedFirstFrame, onSeekComplete. The old rewind, fastForward and mute are gone. Code 10002 runs onEnter and then tells the callback stop; it should report completion through onCompletion. The playing event should call onWebViewPlaying rather than fastForward. Code 10011, when paused is set, should call the controller's pause rather than rewind. Code 20001 should call onRenderedFirstFrame instead of onBufferFailed. I am keeping the switch as it is and only retargeting each branch. The other option would be to route events through the new PlayerEventListener defaults, but that is a bigger refactor than aligning the dispatch.

Codes 30001 and 30003 are the ones I am least sure of. They currently call onBufferingStart and onBufferingEnd, and I am retargeting them to prepare and stop. I should check that the controller implementations, probably MediaPlayerCore among them, expect exactly that pairing. Ordering matters in a few places. In 10002, onEnter has to clear paused and cancel the timer before the callback hears about completion, and the comment should say "told" rather than "stopped". In 10011, paused is cleared after the callback call and before the deferred seek. Every callback call stays guarded by callback != null. Other VideoPlayer implementations and every caller of the renamed methods also need updating, and that still needs a look across the project.

A test should drive the event handler with a recording fake PlaybackController. It should check that each code, 10002, the playing code, 10011 with paused set and with it unset, 20001, 30001 and 30003, produces exactly the intended single call. It should also check that a null callback is tolerated. It should confirm that setBackgroundColor, replay and prepareAsync delegate to the inner player with the same argument and do nothing when the player is null. close should reset. Finally, the timer task should call requestCurrentVideoLoaded only for an active YouTubePlayer, and it should always clear timerActive.